The playlist screen's view model no longer fits the reworked session-state types. The state classes it matches on, SessionState.Success, Failure and Loading, and the `data` payload it reads, have been replaced by the top-level state classes in `ai.moises.data`, and the loaded payload is now called `value`. The view model should keep its current behaviour: the library availability check, task removal with its tracking and refresh, the loading, available and error flags, and accepting updates only for the playlist the screen was opened with. It should do this while matching the state types that the rest of the app now uses.

PlaylistViewModel reads session state in four places. The task-on-library check marks the playlist unavailable only when the result is an explicit success whose payload is false. The removeTasksStateFlow collector clears loading on success, casts the payload to List<String>, stores it as tasksRemoved and calls refresh. It clears loading on failure and sets loading while the state is Loading. The response handler sets loading, available (success whose payload is true) and error (failure) using setValue. The currentPlaylistStateFlow collector takes the payload as a Playlist on success and posts a ServerError event with showSheet false on failure. All of these match on SessionState.Success<*>, SessionState.Failure and SessionState.Loading, and read `.data`.

The state hierarchy now uses top-level classes. A loaded result is DataLoaded, which carries `value`. DataFailed takes no type argument. The state this code treats as "loading" is StoppedSession. The other call sites are being moved the same way: the search collector now checks DataLoaded<*> and reads `.value`, and the add-song fragment matches plain DataFailed. This file has to be moved too, or it will not build against the new types. I will import DataLoaded, DataFailed and StoppedSession next to ActiveSession and keep the SessionState import, because it is probably still used as the declared type of these states.

I will map each old branch directly to its new class. I will not add helper functions or an adapter back to the old names. The rest of the codebase is matching on the new classes directly, and a shim would keep two vocabularies alive. Because the mapping is one-to-one, each branch's body stays as it is apart from reading `value` instead of `data`: same LiveData writes, same uiState update, same refresh call, same event. StoppedSession standing for the loading case is worth checking in the type's definition, because the loading indicator depends on it. The comment in the response handler still talks about "Loading", so I may reword it.

I need to carry several details over exactly. DataLoaded has to be matched with a star projection because of type erasure, so the casts stay as they are: an unchecked cast to List<String> for removals, and a safe `as? Playlist` for the current playlist. The `== false` and `== true` comparisons on `value` still treat a null or non-Boolean payload as "not false" and "not true". The removal `when` keeps its `else -> {}` branch, so states other than these three do nothing. The response handler still uses setValue, so it still has to run on the main thread.

Tests should check the following. A loaded false from hasTaskOnUserLibrary marks the playlist unavailable, and a failure leaves it available. A loaded list of three uids clears loading, sets tasksRemoved to those three and triggers refresh. StoppedSession turns loading on, and DataFailed turns it off. In the response handler, DataLoaded(true) sets available, DataFailed sets error, and StoppedSession sets loading. On the current playlist flow, DataFailed posts a ServerError event with showSheet false.